The login session is carried in a model whose fields have range-style names: name, min, max, minLabel, maxLabel and label. The access token lives in "name", the timeouts in "min" and "max", and so on. Anyone who reads or writes the session has to remember that mapping, and the comments in several places exist only to spell it out. One slip would send the wrong credential to a server call. The session fields should be named for what they hold. Stored logins must keep loading, and behaviour should not change.

Today RangeInfo is documented as a named range with display labels, but it only ever serves as the login session. saveLoginInfo in PrefsStore writes getName() under "accessToken" and getMin() under "accessTokenTimeout". It writes getMinLabel() and getMax() under the refresh keys, and getMaxLabel() and getLabel() under "memberId" and "aliId". loadLoginInfo mirrors this through the matching setters. The two validity checks compare getMin() and getMax() against System.currentTimeMillis(). A comment at the top of saveLoginInfo lists the mapping that loadLoginInfo must follow, which shows how easy it is to get wrong.

The root problem is the naming, not the logic. So I'm renaming the fields and accessors of RangeInfo in place: accessToken, accessTokenTimeout, refreshToken, refreshTokenTimeout, memberId and aliId. The timeouts stay boxed Long and still start out null, and I'm rewriting the class comment to describe the session. One option the code suggests is to keep the old names and lean on better comments, but comments like that already exist and the mapping is still opaque at every call site. Another is a new session class beside RangeInfo. That would leave two types for one concept unless everything moved over, which amounts to the same edit with more churn. I'm keeping the class name for now. It is probably worth checking whether anything still treats RangeInfo as a real range, because the old doc mentioned min and max ordering.

The preference keys must not change. "accessToken", "accessTokenTimeout", "refreshToken", "refreshTokenTimeout", "memberId" and "aliId" stay exactly as they are, so sessions saved before the rename still load. The save logic keeps its shape. Each pair is written only when both values are non-null, and a skipped pair keeps its earlier stored values. The final commit is still the only one that covers memberId and aliId. A null rangeInfo still throws. On load, a missing timeout still comes back as 0L, so the validity checks treat it as expired. Both checks still need the token to be present and its timeout to be later than now, in epoch milliseconds. I'm updating the comment in saveLoginInfo so it states that each field is stored under its own name.

The callers have to move with the rename. LoginClickListener builds the session from the login response and currently explains the mapping in a comment. It should call the named setters, and the comment can shrink. TrendFetchThread passes getMaxLabel(), getLabel() and getName() to fetchReport. TrendPoller and GmvPoller use the same three getters, both in their null guard and in the data-source call. Each should pass memberId, aliId and accessToken in that same order. This order matters most: a reordered argument would compile fine and send the wrong credential.

The rest of the project may have other users of the old accessors, and those need a search. Since the old accessors are gone, any missed use will fail to compile rather than misbehave quietly.

A test should save a fully populated session and load it back, checking that every field round-trips under its named accessor. It should also check that saving with one pair missing keeps the values stored earlier for that pair. The validity checks should return false when a timeout is in the past or was never stored, and true when the token is present with a future timeout. For the pollers and the fetch thread, the test should confirm that memberId, aliId and accessToken reach the data source in the right positions.